The push, launch and host tests drive the app through two styles at once. Some steps are short script commands to the test driver. Others reach directly into Robolectric and Android: they build FCM messages, encode SMS PDUs, loop over manifest receivers, fire notification PendingIntents, hand intents to activity controllers, dig an EditText out of a dialog and draw the decor view by hand. This makes the tests long, fragile and hard to read as user scenarios. Every step a test takes, such as a push, a tap, an incoming link or SMS, or typed text, should be expressible as a driver command.

Today PushAndLaunchTest carries its own push helper. It builds a RemoteMessage from key and value pairs and calls onMessageReceived on a RichMediaFcmService that it creates itself. The data SMS test encodes a submit PDU, prefixes a byte, wraps it in a DATA_SMS_RECEIVED intent and calls onReceive on each receiver the manifest registers. The background push test keeps the ActivityController returned by RichMediaStart.launch. It sends the notification's contentIntent, pulls the next started activity, passes it to newIntent and then plays "foreground". AppHostTest does something similar for the password dialog, walking the view tree to find an EditText, and for the splash, drawing the decor into a bitmap and pumping. None of this describes the scenario. It describes Robolectric.

The cause is that RichMediaStart.play only understands some of the events a user or the network can produce. So each test that needs another event invents its own plumbing. I want that plumbing inside the driver, so tests read as one script. The new commands are "push" with key=value pairs, "sms" with the launch text, "link" with a URI, "tap" for the latest notification and "type" for the open dialog's text field. I also want a way to set up a device with no app running, and a record of the activity intents that were started so a test can check where a tap or a simulation led. I considered keeping small helpers in each test class. That would still spread Robolectric details over several files, and the other tests already speak through play.

The push command needs care with parsing. Values contain spaces, as in "alert=Your bill is ready sl=...", so a key probably runs from "key=" up to the next " key=" token rather than to the next space. Launch strings contain semicolons and empty fields, like "stz;1;A1;;payload;;x", and these must pass through untouched. The "link" command takes an already encoded URI. For richmedia://PNSimulation it should go through the simulation activity, not through RichMedia's newIntent.

The simulation's behaviour is now stated differently. The old test expected two "executeScriptedLaunch true" lines. In the new scenario the simulation screen pauses the app, so its A2 launch is reported with "executeScriptedLaunch false", and the last started intent targets RichMedia. "tap" must likewise open RichMedia and bring it to the foreground so the pending launch runs. A second simulation with a non-matching "other" prefix must still not parse, which keeps the parse count at 2.

The headless test used to reset ShadowRMEInterface and call AppConfig.engine.cleanup() itself. It also started RichMediaService by hand from the next started service intent. The no-app setup should own all of that. A push with no activity should then start and run the service, and cleanup should probably happen in the shared teardown. The test still pumps in steps of 100 for up to 50 rounds while it waits for the parse. On the host side, launch probably has to draw frames itself so the splash goes away without the test drawing the decor.

The tests should pin down these points. A background push parses and defers the launch, shows the alert text in the notification, and a tap opens RichMedia and runs and destroys the launch. A link in the foreground executes at once. The simulation reports a deferred launch, brings RichMedia back and filters out a foreign prefix. An SMS parses the launch. A headless push enters background mode and parses. In the dialog, the typed code reaches setUserPassword with its id.